The copy callback's `isPaused()` method actually decides whether a copy reports progress. Paste and download listeners return true so progress shows, and nothing ever pauses a transfer. The misleading name invites wrong implementations. It should be named for what it controls, with the docs saying the same.

Inside `FileTransfer.copyStream`, the check on `callback.isPaused()` only picks a branch. When it is true, the method reads the source length and fires progress callbacks about every 1% of the file. When it is false, it copies silently. Nothing stops or waits, so "paused" describes none of this. `PasteProgressListener` and `DownloadProgressListener` return true because they want progress, which reads as if those transfers were always paused. The null and no-op listeners return false to skip reporting. The javadoc on `tryRename` and `copyStream`, on the interface and on the listeners all describe it as a pause flag.

I'm renaming the method on `FileOperationCallback` to `reportsProgress()` and not adding real pause support, because no caller ever needs to pause. Every return value stays the same, so behaviour does not change. Every implementor has to switch to the new name, or it will fail to compile. Any other implementations elsewhere in the project still need a look. I'm also updating the comments to match. A test should confirm that a callback returning true gets progress events and one returning false gets none, with the copied bytes identical either way.